The clan chat panel still calls shared helpers by names that the rest of the project is dropping: the text-field height, the chat send countdown on the main tab, the graphics reset before scrolling, the per-press key state, and the command-trigger method on the info command. It should use the same names as the other chat panels and dialogs, so that the project builds. Its behaviour must not change: layout, the send-button countdown, up/down selection and opening a member's info.

Right now the clan chat panel places its input field from TField.getHeight(). It draws the send box to the left of the field from that same value. It reads MainTab.chatTimer.remaining to choose between the join text and the countdown painter. Before it translates by the scroll offset it calls mGraphics.clearTrans(). It reads up/down from GameCanvas.keys and clears them with clearKey. When a chat's sender is tapped it fires cmdInfo.perform(). The other screens that share these helpers are moving to new names. Sudo_Chat, InputDialog and ChatTabScreen now use TField.defaultHeight(), MainTab.countDownTicket5, saveCanvas/restoreCanvas, menuBarHeight and halfWidth. This class has to follow them or it stops compiling.

My approach is a straight rename in this file, with no change to the arithmetic. Every y offset is built as y + height minus the field height, with the fixed +2+7, +2+10, +17, -12 and -11 nudges, and all of that stays as it is. Only the method that supplies the height changes. The box width of 60 - pad and the field's x + 60 start stay untouched as well. I could have added local aliases or a thin wrapper here so the old names keep working. That would leave this panel as the only place speaking a different vocabulary from Sudo_Chat, which draws the same send panel, so I would rather match it directly.

The countdown needs more care than the rest. This panel read chatTimer.remaining. Sudo_Chat read memberPanel.count. Both now point at MainTab.countDownTicket5, using the seconds field for the check and its painter for the digits. So the two chat panels share one countdown object. The test stays at seconds <= 0, which shows the join text; anything else paints the remaining count. I still need to check that countDownTicket5.seconds has the same meaning that chatTimer.remaining had. If it counts in other units or runs the other way, the join label would show at the wrong time. I also need to confirm that countDownTicket5 has a paint method with the same (graphics, font, x, y) shape. In Sudo_Chat it is called as drawCount, so its paint method needs a look.

For keys, I plan to swap GameCanvas.keys/clearKey for keyHit/clearKeyHit. The handler clears the slot right after reading it, and that is the pattern of a one-shot press buffer. Probably keyHit is the same array under its new name. I should make sure it is not a separate buffer filled differently, because then up/down could stop responding or move differently. The bounds stay the same: nxt only goes below its current value when it is above 0, and only goes up while it is under chats.size() - 1. The clearTrans to resetTransAndroid swap needs the same care. It sits between saveCanvas and the translate by -scrollBar.cmx. If the new method does not reset the same translation state, the list would be drawn offset.

cmdInfo.perform() becomes activate(), so I need to confirm that the command class renamed its trigger and did not change what it does. InputDialog's perform is becoming commandPointer, so "perform" is clearly being retired. The row-lookup maths and the clip, which subtracts textField.height or adds pad when there is no field, stay as they are.

For checking, a build of the project is the main test. After that, a test or manual check should confirm the following. The field and send box sit at the same pixel positions as before. The join label shows exactly when the countdown seconds are zero or less, and the digits show otherwise, on both touch and non-touch. One up or down press moves the selection by exactly one row and stops at both ends. Tapping a sender fills selectedMember with the senderId, name and id, then opens the info command.